HttpUtil.request and buildQueryString only accept an ArrayList declared with NameValuePair itself. Callers that build their parameter lists with a concrete pair type cannot pass them without rebuilding or recasting the list. Both methods should accept a list of any NameValuePair type.

Today both request and buildQueryString declare their parameter as ArrayList<NameValuePair>. Java generics are invariant, so a list typed with a subclass, probably something like a BasicNameValuePair list built by GameApi's callers, is rejected at compile time. Both methods only read the list. buildQueryString walks it by index into a local NameValuePair, and request hands the pairs to the POST form body or, for GET, to the query string. An upper-bounded wildcard, ArrayList<? extends NameValuePair>, is therefore enough. I prefer this to making every caller declare ArrayList<NameValuePair> or copy its list, because it fixes the problem once, at the source.

Since nothing is added to the list, the wildcard costs nothing. Still, I need to check that request never inserts into postes. The existing behaviour stays as it is. An empty list still gives "", and null is still returned when the encoding is unsupported. A test should pass a list typed with a subclass and check that [k=a b, n=1] still encodes to "k=a+b&n=1".